The database helper caches each of its DAOs in a field that any class can read or overwrite, even though every DAO also has a getter that creates it on first use. Code that reads a field directly can get null if the getter has not run yet. Code that assigns to a field can replace the cached DAO for everyone. Access to each cached DAO should go only through its getter, so that lazy creation always happens and the cache cannot be changed from outside. Callers' behaviour should otherwise stay the same.

Each DAO in DatabaseHelper follows the same pattern: a field starts at null, and a getter such as getSoltaVoDAO, getZoneDAO or getDvrDAO fills it from getDao on the first call and then returns it. The fields are declared public. That pattern covers SoltaVo, partition, zone, PGM, fire device, partition-zone, zone-fire-device, floorplan-zone, notification event, notification, configuration, user, DVR, camera info, DVR user, push notification subscription and SoltaVo user. The getter is the only place that creates the DAO, so reading the field directly works only if some earlier caller happened to use the getter.

The cause is simply visibility. A public field lets another class read soltaVoDAO before it is initialised and get null, where the getter would have built the DAO. It also lets another class assign a different object, or null, and that value then becomes the shared instance. The javadoc above these members says the getters depend on the entity's OrmLite configuration naming the matching DAO class, and that otherwise the first call throws ClassCastException. That check belongs at one entry point, the getter, and the public field works around it.

I am making every one of these cached fields private and leaving the getters exactly as they are: same names, same return types, and the same lazy null check. I am not renaming getPushNotificationSubscription, even though its name does not end in DAO like the others, because callers depend on that name and renaming it is a separate concern. I also considered making the fields volatile or the getters synchronized. That would change behaviour beyond the encapsulation goal, so it stays out of this change. The lazy initialisation is still unsynchronized, as before. The userProfileDAO field sits between the floorplan and notification event blocks, and I need to check its current declaration so it ends up matching the rest.

The main edge case is code elsewhere that reads or writes these fields by name, for example helper.zoneDAO instead of helper.getZoneDAO(). Any such use will stop compiling, which is the point. I need to search the project, including test sources, and switch each read to the matching getter. A write to a field is probably a test trying to inject a fake DAO. That needs a different approach than poking at the helper's internals, and I will have to look at each one rather than assume there are none. Because getters declare SQLException, any caller I convert from field access must handle or propagate it.

Nothing changes at runtime for callers that already use the getters. The first call still goes through getDao and stores the result, and later calls still return the same cached object. Subclasses cannot reach the fields any more either. That is probably fine, but if any class extends DatabaseHelper and relies on the fields, it also needs to move to the getters.

Most of the checking here is done by the compiler once the fields are private. Beyond that, a test should pin down that each getter returns a non-null DAO of the declared type on first call and the identical instance on a second call, so the caching contract is guarded now that the field is hidden. A test that calls one of these getters for an entity whose configuration names no custom DAO class would also show the documented ClassCastException, and that documented behaviour is unchanged.